In the news ad list, an ad that has no setting leaves its image slot untouched. When a row is recycled, it keeps showing the picture from the ad it displayed before, so users see the wrong ad. An ad without a setting should show an empty image instead.

Right now `convert` in the ad adapter calls `ImageLoader.load` only when `adsBean.getSetting()` is non-null. Otherwise it does nothing to `iv_news_ad`, and the existing comment admits that a recycled view keeps its last image. A load that was still pending from the view's previous binding could also finish later and paint a stale image into the row. So the fix belongs in the null branch. It has to reset the view and also cancel any outstanding request.

Calling `setImageDrawable(null)` alone would not stop a pending request. Glide's `clear` on the ImageView does both, assuming `ImageLoader` is probably Glide-backed, which still needs a check. If it is, clearing through `Glide.with(context)` matches how the request was started. I'll update the comment to match. A test should bind a row with a setting, rebind the same holder with a null setting, and assert the ImageView ends up with no drawable, even if the first load completes afterwards.